Several Robolectric test classes each repeat the same steps: casting the page's web view by its id and asking its shadow for the last loaded URL, and building string maps from key/value pairs by hand. The duplication clutters the tests and spreads one lookup across files. The tests should share this logic from a single place.

Right now the splash test reads the loaded address by finding R.id.cwv on the started activity, casting it to WebView and calling getLastLoadedUrl on its shadow, wrapped in String.valueOf. LocationTest, NavigationTest and WebPageTest each have their own version of that lookup, and NavigationTest and WebPageTest build HashMaps by hand. I will put both pieces in the shared Host test helper, next to startNext, so that each test calls one loadedUrl(activity) and one map(pairs...). I do not want a base class, because these tests do not share any other setup.

In the splash test, runUntil polls until the page loads. While it polls, the last loaded URL can still be null. So I compare with the expected string as the receiver, and that keeps a null result from throwing, the same way String.valueOf did before. After that the WebView import can go from here and from the other tests. The assertions themselves stay the same, so the current tests are enough to show the refactor keeps their behaviour.